On a game's sub-home, allowing the location prompt does nothing, so the contest the player was opening is lost. On the contest list, allowing the microphone prompt for a club's contest does not open its game chat. After allowing either prompt, the player should continue straight into the contest they chose.

Today w.invoke only understands kind 4 and throws IllegalArgumentException for any other a. Both prompts want their allow action dispatched through this class: kind 7 from NewSubHomeFragment and kind 3 from HomeContestListFragment. Right now that would throw instead of continuing. For kind 7, I cast c to NewSubHomeFragment, store the pending contest on its view model's B as a GameContestwithBooleanItem built from d and e, and launch permissionLauncher with Q.f. The companion kind 11 in the other w class probably reads B back once the permission is granted, clears it, and calls handleGameSelection. Keeping the contest on the view model rather than in a local capture lets it outlive the trip to the system dialog.

For kind 3, I cast c to HomeContestListFragment and hand it, with b as the Context, to Q.b with request 2. The continuation is an mc.e of kind 1 that probably opens the game chat once the microphone is granted. A test should pin three things. Kind 7 sets B and launches the request. Kind 3 calls Q.b with that continuation. Unknown kinds still throw.